Several list tests fake a screen by measuring and laying out each list at a fixed size, or by pinning tall screen qualifiers, because the test host does not lay lists out itself. Tests should see lists as laid out on a real screen, and reach items further down by scrolling as a user would.

Right now clickRow measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and only then looks through its children for the row showing the text. Its doc comment says this is needed because the host does not lay the list out. That hides real layout problems. For example, a list inside a scrolling header layout that gets no height would still look full in the test. It also fixes a screen size that no real layout chose. Once the host lays views out itself, the forced pass is noise and can mislead, so I drop it and the part of the comment that explains it. clickRow then only scans and clicks.

I still need to check that callers of clickRow poll with AppStart.idleUntil or something similar, so a layout pass runs before the children are read. The same forced passes in the other list tests go too, along with the tall qualifiers. Where an item sits below the fold, such as the Work grid or a footer button, the test should scroll or wait until it shows up.